The search product screen does not build. Its add-on bottom sheet and image loading call single-letter methods on Glide and BottomSheetBehavior that the libraries' public APIs do not offer. The shared scroll dispatcher also needs to call this screen's next-page check, which it cannot reach while that check is private. I want the screen to compile and behave as intended: a placeholder image for add-ons without a picture, a bottom sheet that opens fully expanded at screen height, and infinite scroll that loads the next page.

Right now `SearchProductActivity` calls `behavior.l(...)` and `behavior.m(...)` in two places: inside the add-on dialog setup and in `adjustBottomSheetBehavior`. The Glide placeholder branch calls `.a()` before `.load(R.drawable.img_add)`. It is clear what these names were meant to be. BottomSheetBehavior and Glide's request manager have no such public methods, so compilation stops here. The surrounding comments and arguments make the intent plain. The screen height in pixels is a peek height, `STATE_EXPANDED` is a state, and a drawable resource load needs a drawable request. So the calls should be `setPeekHeight`, `setState` and `asDrawable()`. The other sheet screens are being fixed the same way, and that keeps the code consistent.

The scroll side is a visibility problem. `ScrollChangeDispatcher` switches on an index and, for case 1, casts to `SearchProductActivity` and needs to run the bottom-of-list check. `loadNextPageIfAtBottom` is private, so the dispatcher cannot call it. I could add a static bridge method on the activity, but dropping `private` to package visibility is simpler and keeps the logic in one method. The dispatcher then calls it on the casted instance. This probably relies on the dispatcher sitting in the same package, and I need to check that. The in-activity lambda listener keeps working either way.

Edge cases: the sheet behavior must be looked up after the dialog has its content view, because the parent does not exist before then. A wrong index in the dispatcher still throws on the cast. Tests should cover three things: an add-on with an empty image gets the placeholder, the sheet opens expanded with peek height equal to screen height, and scrolling to the bottom triggers the next page.